When a user taps "ignore" on the unknown-call screen, the number is not reliably added to the exclude list. The number stored is the one filled in by a background parse, and that parse runs only when auto-add is off, so in other cases nothing usable is stored. Even when it runs, it stores a reformatted national number that does not match the number later calls arrive with. Ignoring a caller should store the number exactly as the call reported it. When the caller has no name, the confirmation toast should show the number.

Right now onCreate, in the branch where the countdown starts, launches a background task. That task parses the incoming number with PhoneNumberUtil and writes the national number and country code into the activity's own intent as "mobile" and "mobile_code". If parsing fails, it writes the raw number with an empty code. fabIgnoreOnClick then reads "mobile" back out of the intent and passes it to addIgnoreCall. This has two problems. The extra exists only if that branch ran and the async task finished before the tap; otherwise mobile is null. And the stored value is the national number without its prefix, while isIgnoreCall, going by its exact-match behaviour, compares against the number as the call gives it. So an ignored caller would probably still come through.

I'm dropping the parse-into-intent step and using the activity's `number` field directly in fabIgnoreOnClick. I'm not fixing this by making the parse synchronous or running it in every branch, because that would still store a normalised form the matcher doesn't use. Storing the raw number keeps storing and matching consistent. I still need to check whether anything else reads the "mobile" or "mobile_code" extras; if nothing does, the PhoneNumberUtil, Phonenumber and LocaleUtils imports may become unused.

The toast currently formats added_exclude_list with name, which is empty for an unknown caller. I'll fall back to the number when TextUtils.isNotNull(name) is false. A test should check that tapping ignore saves the exact incoming string and that isIgnoreCall then returns true for that same string. It should cover both auto-add settings and a caller with no name, checking the toast text in that last case.